The HTTP callback reports local failures with bare numbers (-1, -2, -3), and these are hard to read or to match elsewhere. Callers need to tell a network failure from a null response and from an empty body. The codes should be named, shared values, and their meaning must not change.

Right now BaseCallBack calls onFailure with three literal codes. It uses -1 when the transport fails, after turning the exception into a message with OkHttpManager.getExceptionMsg. It uses -2 when the response or its body is null. It uses -3 when the body string is empty. The comment says -1 also passes through the token-invalid check further down, so any code that compares against -1 depends on that number. I want these codes to live in HttpConsts, next to the success code that RequestSyncResult.isSuccess will compare against. That way the meanings are written in one place and not repeated at each call site. The other option is a local private constant in this class, but that would not help callers that check these codes themselves.

The named constants must keep the exact values -1, -2 and -3. Other code and existing listeners probably compare against the raw numbers, and that still needs a look. The messages "未知错误(110)" and "未知错误(111)" stay as they are. A test should pin each HttpConsts value to its old number, so onFailure still gets the same code in each of the three cases.